The camera and gallery helpers in Iqitool are hard to read because their parameters and locals carry names that say nothing: camera takes "cc", gallery takes "tt", openCamera takes "obj", and camera copies pathurl into a throwaway "obj" before using it. The same problem shows up in UpdateHelper, where the file extension sits in a variable called "MIME" next to a pointless copy of downloadUrl. I want these renamed so each name says what it holds, with the extra copies dropped. Behaviour, public method names and the existing comments' meaning must stay exactly as they are.

Today camera(String cc) splits its argument on commas into ss and assigns ss[0] to cocurl and ss[1] to cocimage. It then builds pathurl from external storage plus "/data/data/", copies it into a local obj, and passes obj to openCamera on both the granted-permission branch and the pre-M branch. gallery(String tt) just stores tt in cocimage. openCamera(String obj) treats obj as a directory: it makes mTempFile from it, calls mkdirs if it's missing, then builds imageUrl by appending getPhotoFileName() straight onto obj. None of these names tells a reader that one argument is a "url,image" pair, another is an image name, and the third is a directory path that must end in a separator.

So I'll rename cc to urlAndImage, ss to parts, tt to imageName and obj to dirPath. In camera I'll drop the local obj and pass pathurl directly, since it's the same reference and nothing modifies it in between. I'll keep the static fields cocurl, cocimage, pathurl and imageUrl as they are. Other code probably reads them, and renaming them belongs in a separate, wider change. Method names stay the same too, because callers, possibly on a JavaScript bridge, would still need a look before anything changed there.

The existing comments describe real edge cases and must survive with the new names. urlAndImage without a comma throws on parts[1]. dirPath must end with a separator. The permission-denied branch doesn't retry, so camera has to be called again. I'm only updating the wording of these comments, not fixing the behaviour they describe. In UpdateHelper I'll remove the url copy of downloadUrl and rename MIME to extension, because getFileExtensionFromUrl returns an extension, not a MIME type. It's still passed to getMimeTypeFromExtension unchanged.

Since the goal is zero behaviour change, tests should pin down the current results. "dir/,a.png" should give cocurl "dir/" and cocimage "a.png". A string with no comma should still throw. openCamera should still produce imageUrl as the directory plus the photo file name. On the UpdateHelper side, a URL ending in ".apk" should still yield the same MIME type, and one with no extension should still give null.